The method-channel handler that serves the 1pass app is hard to read and risky to maintain. It dispatches methods like scanQrCode, printAdhesiveSticker, getDeviceInfo, listBondedPrinters, downloadAndInstallApk and captureItemPhoto by comparing hard-coded string hash numbers. It also compares against bare numbers for Android API levels and permission results. Adding or renaming a method means computing hashes by hand, and a reader cannot tell what 31 or 33 means. I want the handler to read as ordinary, idiomatic Android Java, with exactly the same behaviour for every method.

Right now onMethodCall takes call.method, casts it to String even though it already is one, and switches on method.hashCode(). Each case label is a literal integer such as -1152165749 or 483103770. Inside each case, a method.equals check guards against hash collisions and falls out with break if the name doesn't match. It works, but every branch carries two copies of the method name: one readable, one numeric. Nothing checks that the two agree except whoever last computed the hash.

Java has switched on strings directly since Java 7, and the compiler generates this same hash-plus-equals logic itself. So I'll switch on method and give each case its name as a string literal: "scanQrCode", "printAdhesiveSticker", "getDeviceInfo", "listBondedPrinters", "downloadAndInstallApk", "captureItemPhoto". The redundant cast on call.method goes too. Each case body already ends with return, so dropping the guard blocks doesn't introduce any fall-through between cases. An unrecognised name drops past the switch as before; the code after the switch, probably a notImplemented reply, should behave as it does now, but I'll look at it to be sure. One edge case: a null method would throw from hashCode() today and from a string switch too, so that stays the same.

The magic numbers get the same treatment. The SDK check before the flags-based getPackageInfo overload compares against 33, which is Build.VERSION_CODES.TIRAMISU. The Bluetooth runtime-permission branch compares against 31, which is Build.VERSION_CODES.S. The camera permission check compares checkSelfPermission against 0, which is PackageManager.PERMISSION_GRANTED. That last one needs the PackageManager import. The comparison operators stay exactly as they are, >= and !=, so the behaviour doesn't shift.

A few small cleanups come along. Arrays.asList(new String[]{"QR_CODE"}) becomes the varargs form, which builds the same one-element list. In downloadAndInstallApk, urlRaw is declared with a needless = null initialiser that every branch of the if/else chain then overwrites. I'll leave it uninitialised, but only if the chain really ends in an else that assigns. Otherwise the compiler will reject it for definite assignment, and I need to check that chain before relying on it. I'm leaving the permission name strings and the request codes 3202 and 3203 alone. The request codes have to match whatever handles the permission results in MainActivity, and renaming them here gains nothing.

I'm deliberately not restructuring the handler into a map of per-method handlers or splitting it into separate classes. That would be a larger change touching the activity's callback fields, and the goal here is readability with identical dispatch.

For tests, the key thing to pin is dispatch. Each of the six method names should still reach its branch, and an unknown name should still get the not-implemented result. The busy checks for scanning, printer listing and camera capture should still return error code "BUSY" with their existing messages. A device-level check of getDeviceInfo on API levels on either side of TIRAMISU, and of listBondedPrinters on either side of S, would confirm that the version comparisons are unchanged.